The curriculum level list goes wrong when its data is loaded more than once or has unusual shapes. If a curriculum's first classes are intermediate or advanced, with no beginner classes, loading it fails. When a level's lock state changes on reload, its header can keep showing the old locked or unlocked look. Test and course details from an earlier curriculum also linger after a new one is loaded. Each load should show exactly that curriculum's levels, with correct headers and nothing carried over, so users see where they really stand.

Today setData clears only clazzes. testApiMap and courseMap are filled per group index and never cleared, so a reload keeps whatever the earlier curriculum put there unless the same index is overwritten. A curriculum with fewer levels, or one where a level no longer gets a test course, therefore still carries old entries for those groups. The fix is to clear all three collections at the top of setData and to update the doc comments on testApiMap and setData to match.

The group building assumes levels arrive in order. For difficulty 20 or 120 it adds one empty list if clazzes.size() is below 2 and then calls get(1). If no beginner class has been seen, clazzes is empty, one list is added, and get(1) is out of range. The same happens for group 2. Rather than reorder the courses or special-case each gap, I turn each of those checks into a loop that pads clazzes up to the needed size. Lower levels with no classes then become empty groups, which is what a curriculum starting at intermediate should show. I still need to look at whether courseMap gets an entry for such padded groups, because header code reads it by group position.

The header problem is recycling. getGroupView reuses convertView with the layout it was first inflated with for its lock state, and only reapplies the listener and title. When a level flips from locked to unlocked on reload, the recycled header keeps the locked layout. Re-inflating on every call would throw recycling away. Adding a check-and-reinflate step inside getGroupView would duplicate what the list already supports. Declaring two group view types, and returning the type from courseMap.get(groupPosition).unlocked, makes the list hand back only headers of the same lock state. That call assumes every group position has a courseMap entry, which ties back to the padding question above. The comment in getGroupView should point at the group type.

A test should build the adapter inside a real ExpandableListView. The first load should have a beginner course with no classes and a locked intermediate course with one class. It should check that group 1 has one child and that its header reads "Intermediate" and "Locked". A reload with the intermediate course unlocked should show only "Intermediate", which catches a stale recycled header. A final load with only the beginner course should report one group.